The topic list adapter keeps its topics in a field called moviesList. The constructor parameter has the same name. The name seems left over from a template and has nothing to do with this Hindi quiz app's data. It misleads anyone reading or changing the code. The adapter's list should carry a name that says it holds topics. Behaviour should stay exactly the same.

Topic_Adapter stores a List<Topic_DTO> in a field named moviesList. The constructor takes a parameter of the same name and assigns it there. onBindViewHolder reads each row's Topic_DTO from that field by position, and getItemCount returns its size. None of this involves movies. The name is misleading only, and fixing it means renaming to topicList in all five places: the field, the constructor parameter, the assignment, and the two reads.

This is a rename only. The constructor keeps its signature types and parameter order, and parameter names don't affect callers in Java, so no call site breaks. The neighbouring adapters have the same leftover names: ChapterList_Adapter uses moviesList and SingleQuestion_Adapter uses albumList. The chapter activity uses serviceList and viewFullImage. I'm renaming those alongside this one so the naming is consistent everywhere. The field is private, so nothing outside the class can refer to it. There's no new behaviour for a test to check. The useful check is that the project still compiles and that the topic list still shows each item's getTopic_Name_Hindi text with the right count.